In the note detail screen, a failed content-censor check during a note save fails silently, so the user gets no message that the save did not go through. Separately, after an excerpt attempt completes, the praise control can stay disabled, leaving the user unable to like the note. Both should behave sensibly: a clear failure message, and praise usable again.

When saving a note goes through the censor callback, `onCensorFailure` has an empty body. The throwable is dropped and nothing tells the user that the save failed. The fix is to show a long toast with the existing `ele_note_save_failure` string through `ToastUtils.displayLong`, the same way the excerpt path reports its failure. I am not showing the throwable's message, because it is probably not meant for users. I still need to check whether the save flow disables any controls before the censor call; if it does, they would stay locked on this failure path.

In the excerpt result handler, the closing comment says only `mLLExcerpt` is re-enabled, and `mLLPraise` stays disabled. That suggests praise is disabled somewhere while an excerpt or related request is in flight, probably elsewhere in the file. I'll re-enable `mLLPraise` next to `mLLExcerpt` after the success and failure branches and update the comment to match. A test should confirm three things: a censor failure produces the save-failure toast, and after both a successful and a failed excerpt, both views are enabled.